Several Function0/Function1/Function2 wrapper classes in the package store the return value of their delegate calls as TextFieldSelectionStateExternalSyntheticLambda10. These calls produce kotlin.Unit, so the declared local type is wrong and the cast in the inspector-info lambda can fail at run time. Each wrapper should hold and return Unit, which is what Kotlin callers expect.

In the debug inspector-info Function1 for WindowInsetsConnection, the result of the dispatcher call accessgetDecelMinusOnep.IconCompatParcelizer (with key 327930292, the selectors and the args) is cast to TextFieldSelectionStateExternalSyntheticLambda10. The dispatched call produces Unit, like the other lambda bodies, so that cast is the wrong type. If a Unit instance comes back, the checkcast throws ClassCastException. The simplest fix is to declare the local as kotlin.Unit, cast to Unit and add the import. I want to keep the dispatcher arguments and the selector computations exactly as they are, because only the type is wrong.

The same mismatch is in BringIntoViewSpec, ContextualFlowColumnOverflow, SnapLayoutInfoProviderdefault, the clickable wrappers, WindowInsetsHolder, LazyListMeasureKtExternalSyntheticLambda2 and ClickableNode. Those take the value directly from a helper call with no cast, so their helper signatures probably have to return Unit as well. I still need to check that. A test should call invoke on this Function1 and assert that it returns Unit.INSTANCE without throwing.